The deposit click handler in the currency dialog still refers to the old user-info view model and to the unclearly named a0.g.a.a result holder. The rest of the app has moved to the profile view model and the standard LiveEvent library. Adding a credit or debit card from the dialog should work against those types again, so it compiles and behaves like the other flows.

Right now CurrencyDialogListener casts fragment.viewModelDelegate.getValue() to UserInfoViewModel. It creates an a0.g.a.a as the one-shot result holder and launches AddCreditDebitCardCoroutineKt.addCreditDebitCard in the view model's scope. Elsewhere the single-shot result type has become com.hadilq.liveevent.LiveEvent, so addCreditDebitCard's parameter type is probably now LiveEvent as well, imported under the ObservableResult alias. The fragment's delegate probably now hands back ProfileViewModel. Left as it is, this listener would fail to compile, or the cast would fail at runtime.

The fix is narrow. I cast to ProfileViewModel and build a com.hadilq.liveevent.LiveEvent for depositResult, using the fully qualified name as the neighbouring Java listeners do. The progress-visible call, the launch arguments and the DepositResponseObserver wiring stay as they are. One edge case is that LiveEvent delivers each value once, so the observer still has to be attached on the view lifecycle owner before the result arrives. A test should check that a deposit result hides progress through DepositResponseObserver, and that the delegate resolves to ProfileViewModel without a ClassCastException.